The extend-meeting bottom sheet sets the visibility of its countdown, description, extended-title, extend and cancel views with bare integers (0 and 8). Anyone reading or reviewing it has to remember which number means shown and which means removed from layout, and that makes mistakes such as confusing "hidden" with "gone" easy to miss. Please make every visibility change in this sheet read as the named Android visibility state. On-screen behaviour must not change in any state: counting down, no credits left, under a minute, extended, extend requested, or cancelled.

Each state method in this sheet calls setVisibility with a raw int. These include the countdown update, the credit check that returns early when unusedCredits is 0, showUnderAMinute, the extended-state method that shows i - 1 remaining credits, the request path guarded by requestExtendMeeting(), the cancel path, and the final countdown variant. Every call passes either 0 or 8. On Android, View.VISIBLE is 0 and View.GONE is 8. So the code is correct today, but the meaning only shows up if the reader already knows those values.

The need is readability and resistance to mistakes. The sheet flips the same handful of views between shown and removed in many branches. In the basic-plus branch, for example, the description is shown while the extend button is hidden. In the PPM branch both are shown. With bare numbers, a reviewer cannot see at a glance which branch hides what. There is a real risk that someone later types 4, which is INVISIBLE and keeps the view's space, when they meant GONE. Named constants make each branch self-describing.

I considered adding small helpers such as show(view) and hide(view), or a method that takes a set of views plus a state. That would shrink the repeated blocks, but it changes the structure of methods whose null-check guards differ from each other. For example, showUnderAMinute checks extendedView, descriptionView, extendButton and cancelButton, while the extended-state method also checks countdownView. A pure constant substitution keeps every guard, every ordering of calls and every early return exactly where it is. That keeps the change mechanical and easy to verify. Only 0 and 8 appear in these calls, so the mapping is VISIBLE and GONE only, and INVISIBLE never enters.

Because the substituted values are numerically identical, the edge cases stay the same. The early return when unusedCredits is 0 still hides extendButton and countdownView before setting the no-credits text. The request path still swaps the buttons only when requestExtendMeeting() returns true. The countdown-update path still touches descriptionView and extendButton only inside the isBasicPlusMeeting or isPpmMeeting branches. If a meeting is neither type, neither view's visibility changes there, and the substitution does not alter that. I am touching only the visibility arguments, not the text, the conditions or the arithmetic in any of these methods.

The one other thing to check is that android.view.View is imported in this file. The class uses TextView and other view types, so View may or may not already be imported. If it is missing, I have to add the import, or the constant references will not compile. Nothing outside this file depends on these literal values, so I do not expect changes elsewhere.

There is no behaviour change for a test to catch. Still, a useful regression test would render the sheet in each state and assert the resulting visibility of each view. Under a minute, extendedView should be VISIBLE and descriptionView, extendButton and cancelButton should be GONE. With zero credits, extendButton and countdownView should be GONE. After an accepted extend request, extendButton should be GONE and cancelButton VISIBLE. Tests like these pin the current layout contract, so any later refactor into helpers stays honest.